The year, quarter, month and week timers compute their next trigger as "now plus one period" with seconds zeroed. That keeps today's hour and minute instead of the timer's configured time of day, so recurring triggers drift to whenever they were last computed. Triggers should land at the configured hour, minute and second.

YearTimer builds a GregorianCalendar in the default time zone at the current instant. It sets SECOND to 0 and adds one year. Hour and minute are left as they are now, so the result is one year from the current wall-clock minute and not at the time the timer is set up for. The same pattern sits in MonthTimer, WeekTimer and QuarterTimer, so all four need the same fix. I take m_iHourOfDay, m_iMinute and m_iSecond to be the configured time-of-day fields these timers use, probably declared on ATimer, though I should confirm that. Each timer sets HOUR_OF_DAY, MINUTE and SECOND from those fields and then adds its period. I update the comments to match.

The date arithmetic stays unchanged. 29 February still maps to 28 February in a non-leap year, and month addition still clamps the day. MILLISECOND is not set, so the trigger probably keeps a sub-second remainder. That needs a look. A test should fix "now" and assert that the next trigger's date is one period later and its hour, minute and second equal the configured values. It should include a Feb 29 case for the year timer and a Jan 31 case for the month timer.